When someone opens a chat, the other side's texts (and the user's own texts already delivered) are sent again. Those rows come from the local store or the server and also have msgState 1. Only the user's own unsent texts should go out, so replies don't duplicate or misattribute the partner's messages.

Right now syncConversation picks every message on screen whose msgState is 1. It skips pictures and voices, keeps category 1 types, and dedupes through dispatched by clientMsgId. But rows loaded from the store or the server also carry msgState 1. When the publisher opens the conversation from his list, the worker's earlier text matches the filter and goes out again. It then comes back as his own message. The test that has the publisher reply "七点" after the worker's question should therefore expect senders worker then publisher, not a resend.

State alone can't tell a local draft from a loaded row, so I'll tighten the filter instead of changing how rows are loaded. A message counts as pending only if msgSender equals the signed-in user, taken from UserManager.getUserId() with toLongOrNull. It must also have no server id, meaning msgId is null or 0. If the user id doesn't parse, me is null. Then no message with a non-null sender matches. That is probably the right outcome when nobody is signed in. Pictures and voices still wait for their upload to finish.